The account detail screen applies its home-page styling (special background, hidden back button, adjusted title layout) whenever any arguments are passed, even when "padHome" is false. This makes ordinary navigations look wrong. The styling should apply only when the screen is actually opened as the home page.

Right now `isInHomePage` is a nullable Boolean built lazily from `arguments?.getBoolean("padHome", false)`. It is null only when there is no bundle. `setUserInfo` checks `isInHomePage != null`, so it tests whether a bundle exists rather than what the flag says. Any caller that passes a bundle, including one with padHome set to false or one missing the key, gets the `bg_ask_camera` background and the hidden back button. The comments even describe this behaviour.

The smallest fix is to compare with `== true`. That covers both the null case and the false case without changing the property's type or its callers. I could make the property non-nullable and default it to false, but other code in the class may rely on the nullable form, and I'd need to check that first. I'll also trim the comments so they no longer describe the old behaviour. A test should check three cases: no bundle, padHome=false, and padHome=true. Only the last one should get the background and the hidden back button.